Async calls across the app pick their threads through two local wrapper classes, IoSchedulers and MainSchedulers. Call sites reach them through differently named methods. They should use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly, so every call site reads the same way.

In AttentionUnitAdapter, the updateAttentionUnit call subscribes on IoSchedulers.scheduler() and observes on MainSchedulers.scheduler(). Other call sites reach the same wrappers through io(), mainThread(), main() or scheduler(), so one concept has several spellings. The comment above this call says results must arrive on the main thread, because onNext changes items and notifies the adapter. Any replacement has to keep that guarantee. I switch to Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports to rx.schedulers and rx.android.schedulers. I do this rather than just standardising the wrapper method names, because the library calls are what readers expect.

The same swap is needed in every other caller, the fragments and activities included. Once nothing imports the wrapper classes, they can probably be deleted, but that still needs a look. The module must depend on RxAndroid for AndroidSchedulers to resolve. A test should check that onNext runs on the main looper, so that notifying the adapter stays on the main thread.